A push message that arrives without an "icon" extra currently crashes the push handling, because the icon lookup switches on a null string and throws a NullPointerException. Such a push should behave like one with an unknown icon key: it shows the app logo and still displays its message text as a banner on the main screen, as other app messages do.

Today GCMIntentService.getIcon switches directly on the value it is given, and its comment even warns that the value must not be null because a switch on a null String throws a NullPointerException. The icon comes from the push extras, and the server is not obliged to send one, so a push without it probably reaches getIcon as null and takes down the service before any notification or banner is produced. Unknown keys already fall back to the app logo, so I map null to the empty string before switching. That sends it down the same fallback path instead of adding a separate null branch ahead of the switch, and the comment gets updated to say null is covered by the logo fallback.

In PushReceivedTest the receive helper always puts "alert" as the icon, so nothing exercises the missing case. I give receive an overload that takes the icon, and the existing four-argument form keeps passing "alert". Then, in the app message part of the test, I receive an "appmessage" with a null icon and assert that the main screen shows its banner text. That confirms the push is handled end to end rather than crashing in the service.